The connector service can only be run over data source files given on the command line. Started with no files, it should stay up and serve its REST routes for connectors and data sources on a configurable port. That way clients can drive it over HTTP. The test fixture also needs a way to bring those routes up on a free port, so tests can call them over real HTTP.

Today ServiceFixture starts ZooKeeper and an embedded Solr, and it builds a ConnectorsMain from an anonymous settings object that only answers getZkConnect. It calls main.start(), and after() stops main, the Solr client and the Solr runner. ConnectorsMain is gaining a Jersey-on-Jetty server for ConnectorsResource, and its settings now need a port (getAppPort). That means the fixture's anonymous settings must implement the new method or they will not compile. I return 0 so Jetty binds an ephemeral port. That way parallel or repeated test runs don't collide on a fixed port.

Tests that don't touch REST shouldn't pay for a web server, so I don't start one in before(). Instead I add serve(), which calls main.serve() and keeps the returned Server in a field. It reads the real port off the first connector, cast to ServerConnector. Since the port was 0, getLocalPort is the only way to learn it. serve() then returns a loopback base URL ending in /connectors, matching the resource's @Path. In after() the server is stopped first, only when it is non-null, before main.stop(), so no request handler runs against a stopped core. A test should call serve(), hit a route such as the connector types, and expect JSON back.